The clock fragment, like its siblings, overrides lifecycle and state methods under short, opaque names such as q() and k(). These are unreadable and may not be the framework's real hooks. Teardown and "still attached" checks should use the standard Fragment names so intent is clear.

Right now StarClockFragment's timer task, ClockTickTask, and its UI runnable, ClockRefreshRunnable, each guard their work with k(). Teardown lives in an override named q() that calls super.q() and then cancels the timer. From the comments and the shape of the code, k() probably means "is the fragment attached" and q() the destroy hook. The names are unclear, though, and if they do not line up with what the framework calls, the timer may never be cancelled. I will rename them to isAdded() and onDestroy(). That keeps the existing design intact: cancelling the timer stops new ticks, and the guard still covers a tick or redraw that is already in flight.

The same renaming has to happen in StarFieldFragment, StarFieldFragment2, HomeFragment and UpgradeProFragment. That includes the comment in StarFieldFragment that refers to q(). BaseFragment and anything else still using the short names need a check too. A test should confirm that destroying the fragment cancels the timer and that a pending refresh does nothing once the fragment is detached.